The chip-building helpers in the favourite-pana screen use generic parameter names. The setChipsN methods take `chipName`, and the findChipsN methods take `chips` and `type`. Sibling game screens use yet other names for the same values, such as `str`, `number`, `patti`, `s`, `name` and `jodi`. None of these say what the value is: a pana shown on a chip, a list of panas, or the digit a group belongs to. I want this screen's helpers to use the same clear domain names as the other game screens, so that readers can move between them without decoding each variant.

In this activity there is a setChips0 and a findChips0, and then a pair for each digit from 1 to 9. Each findChipsN takes a List<String> and a String and loops over the list, calling setChipsN on each entry. findChips0 passes false as the second argument to setChips0 and clears isChipCheckedIgnore once the loop ends. Each setChipsN builds a Chip, sets its text to the incoming string and configures it. The list is named `chips`, but it is not a list of Chip views; it holds the pana strings that become chip text. The second parameter is named `type`, but it stands for the digit the group belongs to. The setChipsN argument is called `chipName` when it is really a pana. None of these names is wrong enough to cause a bug, but they mislead anyone reading the file.

The same helpers exist in several sibling activities, and each uses a different vocabulary. The half red screen uses `str`, `number`, `s` and `name`. The ABR cut screen uses `number` and `jodi`. The touch chipke screen uses `patti`, `strings` and `type`. I am settling on one set of names for all of them: `pana` for the single value, `panaList` for the list, and `digit` for the group key. This file is one part of that. `jodi` is clearly wrong for the digit a group belongs to, and `patti` is only a synonym, so `pana` is the term to use everywhere.

I am limiting this to renaming parameters and their uses. I could fold the ten near-identical setChipsN/findChipsN pairs into one method that takes a ChipGroup, and the code invites that. However, the Javadoc on setChips1 says its listener differs from setChips0's: it does not check isChipCheckedIgnore, and any check change moves the chip into chipGroup_top. setChips0 also takes an extra boolean. Merging them would mean reconciling those behavioural differences. That is a separate, riskier change and would tangle with the parallel edits in the other activities. A rename keeps the review trivial.

The second parameter of findChipsN appears unused in the loops here; it is only threaded through. I am renaming it to `digit` rather than dropping it, because removing it would change every call site. The other screens keep the same two-argument signature. Whether it is truly dead everywhere still needs a look before anyone deletes it. In setChips0 the parameter is declared `final` and probably captured by the anonymous listeners inside the method. Every reference in the body, including any in those listeners, must move to `pana`, or the file will not compile. I also have to check that nothing inside these methods already declares a local `pana`, `panaList` or `digit` that would shadow or clash with the new names. The touch chipke screen, for example, keeps a local `s` inside its loop.

Nothing outside the method signatures changes. The method names, parameter types and call sites stay the same, as do the isChipCheckedIgnore reset after the findChips0 loop and the chip configuration calls. The existing Javadoc on findChips0 and setChips1 describes behaviour, not parameter names, so it stays accurate without edits.

A test has little to pin down beyond behaviour staying the same. The project should compile. Filling each digit group should still produce one chip per entry, with the same text. Checking a chip in groups 1 to 9 should still move it into chipGroup_top and update the total. The group 0 chips should stay unmoved while the fill runs, and respond normally once isChipCheckedIgnore is cleared.